The card number widget formats numbers by calling an unclear helper, k_2.y, imported from the androidx.activity package. Nobody can tell what it does or trust its output. The displayed number, masked or plain, should come from a clearly named app function that groups digits into fours, matching how the card input shows it.

Today CardNumberLayout sends the card number through k_2.y in both branches. When the checkbox is checked and the card has at least 16 characters, that formatted string gets masked. Otherwise the number is shown formatted but unmasked. The masking comment assumes output like "1234 5678 9012 3456", so the formatter has to produce spaced groups of four. I'll add a small top-level formatCardNumber in app.ui.input that strips whitespace, chunks into fours and joins with single spaces. That makes spaced and unspaced input give the same result, which matches CardNumberInputFilter. A plain function is easier to test than wrapping or renaming the unclear helper, and it lets the widget drop the androidx.activity import.

For edge cases: a length that isn't a multiple of four leaves a short last group. The length check still runs on the raw card value, so input that already has spaces can reach 16 sooner. The masking loop also still needs a look for that input. A test should check that both forms give "1234 5678 9012 3456" and should cover a short number. Separately, MyInfoAttributeItem and ProfileItem switch their Styleable import to sg.lanteto.alias.R.styleable.